The analytics screen type is still called `Screen2` everywhere. Many callers already import it with an alias so it reads as `Screen`, while others use the odd name directly. Callers should refer to it simply as `analytics.Screen`, so the naming is consistent and the alias clutter goes away.

In this Compose section, `StagedDigitalWalletSection` takes `analyticsEvent: Screen2` and hands it to `CardOnFileViewModel.attach` inside a `LaunchedEffect`. Across the codebase, most users write `import analytics.Screen2 as Screen`. A few reach nested members through the raw name, such as `Screen2.DiscoveryGroup` or `Screen2.TransactionGroup.BankTransfer`. `AnalyticsSink.trackScreen` also takes `Screen2`. It is unclear why the `2` suffix exists. The aliasing shows that people already treat the type as `Screen`, so I want to rename the type itself rather than keep adding aliases.

Here I only change the import and the parameter type. In `CardSettings` the caller passes `Screen.Payments` in place of `Screen2.Payments`. The declaration of the type has to be renamed too, and every alias import turned into a plain `analytics.Screen` import. Nested-type imports get the same update. I still need to check that no other `analytics.Screen` already exists, since that would clash. The compiler is the real test here: a clean build proves no reference to `Screen2` is left.